The empty pebble-content lambda in ComposableSingletonsPebbleKt is typed against `a0.o_2`, an unclear type, instead of the Compose layout scope it actually receives. Its signature should name the real receiver type, so the code reads clearly and lines up with the other pebble widgets.

Right now `lambda-1` in ComposableSingletonsPebbleKt is a `Function3<o_2, Composer, Int, Any?>` built with `composableLambdaInstance(285488534, false, ...)`, and it ignores all three arguments before returning Unit. It is the empty pebble content. The first parameter type, `o_2`, comes from the import `a0.o_2`, and that name tells a reader nothing about what the type is. The sibling ComposableSingletonsButtonPebblesKt has the same empty-content lambda, and there that receiver is being typed as ColumnScope. So I'll make this one a `ColumnScope` receiver too and import it from `androidx.compose.foundation.layout`.

I'm keeping the key, the `false` tracked flag and the Unit body exactly as they are. Only the type changes. The dialog lambdas need their own check, because in some of them `o_2` turns out to be RowScope instead of ColumnScope. That means I can't assume ColumnScope everywhere. Whoever calls this pebble content slot probably expects a ColumnScope receiver, but I should confirm that. A compile check against that call site is the test that matters.